In the party room, tapping the menu button opens the room's more sheet, but none of its items do anything. Tapping Room mode, Settings, Share, Report, Music, Send image, Welcome, Invite, Leave and the rest has no effect, because the sheet is shown with nothing to handle its taps. Owners cannot switch the room mode or reach settings from the room, and users cannot share, report or favorite it. Each item should lead to its screen or action. Items whose screen does not exist in this build yet can stay inert for now.

Right now `showRoomMenu()` in PriteRixRoomFragment builds a `RoomMenuBottomSheetDialog` from the activity, my logged uid and the current room id, then calls `show()` on it. Nothing is ever passed to its `setListener`, so every tap on an item lands on a null listener and the sheet only looks finished. The sheet reports taps through `MoreItemListener`: one callback per item, plus `onItemClick(MoreItem)` for the server-driven items that carry a URL.

Holding the listener matters. The sheet keeps its listener weakly, so a lambda or an anonymous object built inside `showRoomMenu()` could be collected while the sheet is still open. I'll keep it in a fragment field, `menuActions`, so its lifetime matches the room screen's. The other option is to have AVRoomActivity implement the interface. That would spread room-menu logic across the activity, and the fragment already owns the menu button and the bottom bar's handlers.

Most callbacks map directly onto existing screens and helpers:
- URL items open `CommonWebViewActivity`.
- Settings, notice and invite start `RoomSettingActivity`, `RoomTopicActivity` and `WelviRoActivity2`.
- Music goes to `AddMusicListActivity`.
- Share shows `ShareDialog2`.
- Leave and close go through `exitRoom2()`.
- Refresh reuses `onRoomInfoUpdated()`.
- Gift reuses `onShowGiftDialog()`.
- Message reuses `bottomActions.onDismiss()`.
- Favorite calls `IPraiseCore.praise` with the room owner's uid, returning early if there is no current room.
- Report takes the click listener from `RoomModeration.createUserReportItem`, using type 2 as the room settings' report does.
- Room mode goes through the activity's `showDialogFragment(RoomModeDialogFragment())`.

Some items have no screen to reach yet: mute, top, history, rank, host and the effect panel. The bottom bar's own mute and face handlers are empty as well. I'll leave these as empty bodies with a comment saying what each one is waiting on, rather than pointing them at something approximate.

Two items need state the fragment doesn't hold today. Send image should go through the room's `AVRoomViewModel.pickAvatar`, so I'll get it with `activityViewModels()` to share the activity's instance rather than create a new one. Welcome opens `WelcomeUserListDialog`, whose `memberSelectListener` hands user taps to the message channel. The channel only exists after the async view stub inflates, so the inflate callback will now keep the `MessageChannelView` in a nullable field. If someone taps Welcome before that, or when there is no current room, the handler simply returns without showing the dialog. The preload model takes the welcome string, the room id, the owner uid and `isOpenScreen` from `AvRoomDataManager`.

`requireContext()` and `requireActivity()` would throw if a tap arrived after the fragment detached. The sheet is shown from the fragment's activity and is probably dismissed together with it, so I'm accepting that risk.

For the test, room mode is the path worth pinning end to end. I'll enter a room as its owner (uid 7) against a local server that answers enter and the room-mode list with two modes. Then I'll open the menu by its icon and tap the view carrying the `room_mode` text, or its nearest clickable ancestor. The test should assert three things: a `RoomModeDialogFragment` appears in the activity's fragment manager, its recycler holds two items, and the sheet is no longer showing. That last check means the sheet dismisses itself after a tap, which is worth watching, since nothing in this handler dismisses it.